The blog detail binding class does not line up with the androidx data binding library. Its overrides use short, unclear names where the library expects its own abstract methods. It attaches its included bindings by writing a field directly. It imports a text adapter that probably isn't the library's. It also has no way to set its blog through the generic variable path. I want it to compile against the real ViewDataBinding base and behave as a normal generated binding, so the detail screen and its author and praise includes bind and refresh correctly.

Today the class works through a set of terse methods. The constructor sets `E = this` on the praise and author includes, then calls `s()`. `setBlog` sets dirty bit 4, calls `notifyPropertyChanged(2)` and then `w()`. `d()` reads and clears the dirty flags under the lock and pushes values into the views. `m()` reports pending work, counting either include as well. `s()` sets bit 8, calls `s()` on both includes and then `w()`. Text goes through `TextBindingAdapter.setText` from an `adapters` package.

None of these names are what ViewDataBinding declares. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. It also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. As it stands, the class probably cannot override the real base at all. Even if it could, the framework would never reach `d()` or `m()`. Writing `E` directly also skips `setContainedBinding`, which is the library's own way of telling an include who contains it.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation, and the comments already have to explain which is which. Renaming in place is simpler, so I'm doing that. I'm leaving the dirty-flag logic exactly as it is. Bit 4 still means the blog changed. Bit 8 still means a full rebind, and only a full rebind forces `setPraised(true)` on the praise include. Both includes still get `executePendingBindings()` on every pass, and the include-aware pending check keeps the same shape. The comments that mention `d()`, `m()` and `s()` get the new names. Text binding switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's adapter.

For `setVariable` I'm handling only id 2, because that is the id `setBlog` already notifies with. It returns true after calling `setBlog` and false for any other id. Praised is not a variable of this layout. It is driven into the include from `executeBindings`. A non-Blog object passed under id 2 will fail the cast, which matches how generated bindings usually behave. `onFieldChange` returns false because nothing here observes a field. The null checks around `setContainedBinding` in the constructor stay. Everything after the constructor still uses the includes without checks, so the layout must always carry both. The adView built through `wz.b` from slot 5 has an unclear name, and I'm leaving it alone.

This can't be done in one class. The praise binding needs the same renames and its own `setVariable` for ids 2 and 12. The second detail binding and the item binding need the same treatment, including the `DataBindingComponent` type and `mapBindings`. Any leftover call to the old names elsewhere will break. The `BlogDetailBinding` base constructor signature also still needs a look.

A test should pin down the following. `setVariable(2, blog)` returns true and stores the blog. Any other id returns false. After construction, `hasPendingBindings()` is true until `executePendingBindings()` runs. A pending include alone also makes it true. `invalidateAll()` followed by a pass sets praised to true on the praise include, while `setBlog` alone leaves praised untouched. Finally, the blog text shows up in the bound TextView.